Posted and removed phone notifications reach the watch, but the cloud side (BleSyncCloudReceiver) is never told about them. Simply routing them there is not enough, because the cloud-side handler currently sends the frame to the watch itself, so the watch would get each notification twice. The cloud side should learn of every posted and removed notification, and the watch should still receive each frame exactly once.

Right now NotificationsTask builds the payload and sends it to the watch through NotificationClient, with the watch-type and type checks on the remove path. ReceiveNotificationTask, which is what BleSyncCloudReceiver probably runs for these events, also calls NotificationClient.sendPayload with SEND_POSTED_NOTIFICATIONS or SEND_REMOVED_NOTIFICATIONS. If I make NotificationsTask broadcast each frame to the cloud side, every notification goes out twice. One fix would be to drop the direct send in NotificationsTask and let the cloud path deliver everything. But that path would skip the watch-type and type checks and the pending queue that NotificationsTask keeps. So I keep NotificationsTask as the only sender. It broadcasts a cloud event to the app's own package, with the payload and the id, and uses -1 for removals. ReceiveNotificationTask stops sending and only logs. The app's cloud takes no notifications in this code, so logging is all it can do there.

A null payload still does nothing. The log line gains the byte count and reads "posted"/"removed". The class comment needs a rewrite so nobody adds the send back. A test should check that one post or one removal produces exactly one watch send and one cloud broadcast with the right event name and id.